The load-more footer adapter builds on a footer base class and load-state type from local packages with unclear names, not on the BaseRecyclerViewAdapterHelper 4 classes that the resource fragments now use. The fragments wire the footer into the library's helper and listener interfaces, so the footer has to be the library's trailing load-state adapter. It should keep working the same way: tapping fail retries, and tapping complete asks for the next page.

Today LoadMoreAdapter extends TrailingStateAdapter from a local loadstatefooter package and imports ListLoadState from a loadstate package. Its view holder wires the fail view to retry() and the complete view to loadMore(). The fragments now build the list with QuickAdapterHelper.Builder and pass this footer to setTrailingLoadStateAdapter. They call addLoadStateListener, setAutoLoadMore and setOnLoadMoreListener with a TrailingLoadStateAdapter.OnTrailingListener. So the footer's base has to be the library's TrailingLoadStateAdapter or none of that compiles.

I'll switch the base class to TrailingLoadStateAdapter and change the clicks to invokeFailRetry() and invokeLoadMore(), the library's entry points. Those presumably route to onFailRetry and onLoad on the listener, and both of those call reloadPage in the fragments. I import the library's LoadState under the alias ListLoadState so the rest of the file, which binds the four views by state, probably needs no renaming. That mapping still needs a look to confirm it covers the library's state subclasses. A test should check that tapping fail calls onFailRetry and tapping complete calls onLoad, and that isAllowLoading returning false during a refresh stops loading.